The video conflict screen's view model has drifted out of step with the shared pieces it is built on. The book conflict screen and the import-link screen use one shared conflict item model, common UI-state field names and a common parameter style for the follow use cases. The video side still uses older names, so it no longer lines up with them and probably no longer builds. Bring the video conflict view model in line so both conflict screens share one model. Also make sure that a mark being cleared, not only set, is reflected in the list.

Today `VideoConflictViewModel` builds `UiResourceConflictItem` with `number`, `resourceId`, `cover`, `description`, `source`, `hasMarked`, `markInfo` and `rating`. It writes to UI state through `snackbar` and `items`, and it calls `requestFollowUseCase` with `sourceItemId` and `conflictCollection`. The book conflict view model now builds the same `UiResourceConflictItem` with `id`, `lejiId`, `avatar`, `title`, `caption`, `sourceName`, `marked`, `markedDesc` and `markedRating`. The import-link view model writes `snackbarState`. So the shared item and state types have settled on one vocabulary, and the video view model is the one still speaking the old one. Until it matches, it probably fails to compile against those types.

I'll rename in place rather than add a video-only item type or an adapter. The whole point is that both conflict screens render the same `UiResourceConflictItem`, and a second shape would split the UI code again. `mapItems` and `mapNewItem` keep their logic. The 1-based index becomes `id`, and the video id becomes `lejiId`. `sourceName` stays "乐记" for local items, and for the new item it falls back to `video.sourceName` when `video.id` is not positive. `marked` is still derived from `mark != null`. The status text and rating still default to "" and 0f. The UI state copies switch to `snackbarState` and `conflictItems`. I still need to check that the video UI state class really exposes `conflictItems`, and not some other list name.

The follow call becomes `videoId = 0L`, `newItem`, `collectionId = checkedCollection`. This mirrors the book use case's `bookId`/`collectionId` shape. I need to confirm the video use case's actual parameter names before relying on this. The destructuring into `(resId, mark)` and setting `currentVideoId` stay the same. The book view model comments that the id must be set before marks arrive, and that ordering matters here too.

The one behavioural change is `onNewMark` taking `VideoMark?`. `VideoWithMark.mark` is already nullable, since `mapItems` checks `item.mark != null`, so `item.copy(mark = mark)` accepts null without trouble. A null mark then flows through mapping as `marked = false`, empty `markedDesc` and `0f` rating. Probably the `NewMark` event now carries a nullable mark so that removing a mark in the mark dialog updates the list. Without this, a cleared mark would either not compile at the event site or would leave stale "marked" info on screen. I should check the `NewMark` event definition and the fragment that sends it, so that they agree on nullability.

Edge cases to keep intact: a null exception message still produces a snackbar with empty text, as the existing comment says. The error path in the follow action still resets `actionLoading` together with the snackbar. `mapNewItem` numbering still uses `conflictItems.size + 1`, so the new item sits after the existing ones.

Tests should pin down the mapping. Given a list of `VideoWithMark`, `conflictItems` should carry 1-based ids, the video ids as `lejiId`, and "乐记" as source. The new item should take the next id, and for a non-positive video id it should show the outside source name. A `NewMark` with a mark for `currentVideoId` should set `marked` and `markedRating`. A following `NewMark` with null should flip the item back to unmarked with an empty description. A failing follow should leave `actionLoading` false and set `snackbarState` with the exception message, or an empty string when the message is null.